When a car's info bubble is opened and then closed while its details are still loading, it fails to load again when reopened. It stays empty or stale because the window treats the load as already done. The marker icon is also set from a background thread instead of the UI thread that draws the marker, which risks rendering glitches. Reopening a bubble after an interrupted load should fill it in properly, and icon changes should be applied safely on the UI thread.

In CarInfoWindow, the info-loading task sets mUpdateInfoStopped in a finally block inside doInBackground. That happens on the worker thread whether or not the data is ever written to the window. onPostExecute writes the data only when the task is not cancelled and isOpened is still true. So if the user closes the bubble mid-load, onClose probably resets the flag first. Then the finally sets it to true again, and the next onOpen skips the reload, leaving the bubble unfilled. The fix is to set the flag only where the data actually reaches the window: inside onPostExecute's guarded branch, on the UI thread. A cancelled load, one that hit an exception, or one whose window closed leaves the flag false and gets retried. I drop the finally and trim the catch comment to match.

Separately, the status-icon task calls marker.setIcon from doInBackground. I change the task's result type to Drawable. Loading through IconUtils stays in the background, and setIcon moves to onPostExecute. I could post to the main looper instead, but the AsyncTask already gives a UI-thread hook. The same icon-setting pattern in CarsRenderer should get the identical treatment. Its marker map is written from a worker thread, so it likely needs a concurrent map too.

A test should open a bubble whose load is stalled behind a slow server, close it, let the server answer, and then check the flag state. It should verify that reopening triggers a fresh load and that the closed window was not written to. A local HTTP server gated by a latch can hold the response until the window has closed.